Login email validation turns away real addresses whose domain has several dot-separated parts, contains a hyphen, or uses an uppercase top-level domain, such as jane@mail.my-firm.example.COM. Both the required and the optional email checks should accept these addresses. They should still reject malformed input like "jane@example".

The tests pin down the current rules. checkEmailEmptyField rejects "jane.example.com" and "jane@example" with R.string.email_format and accepts " jane.doe@example.com", so leading whitespace is probably trimmed. checkEmailAddress accepts an empty string but rejects "jane@". A domain such as mail.my-firm.example.COM, with a subdomain, a hyphen and an uppercase TLD, is probably rejected because the pattern behind these checks is too strict on the domain part: a single label, letters only, or a lowercase TLD. I still need to read the validator to see which. I would loosen the domain part of that one pattern and leave the local part alone. The domain should allow repeated labels with hyphens and a case-insensitive alphabetic TLD. It must still require at least one dot after the @, so "jane@example" keeps failing.

Both the required and the optional check probably share the same pattern. If they do, one fix covers both, and that is worth confirming before I change anything. The tests should feed the same mixed-case, hyphenated, multi-label address to checkEmailEmptyField and checkEmailAddress and expect true with R.string.ok. The existing rejections, the empty-optional case and the trimmed case stay as they are, to guard against over-loosening.